Stream and file helpers are scattered across several utility and resource classes, so callers like the INI file reader use different names for the same job. Everyone should open files, skip and report the byte order mark, copy and close streams through one consolidated I/O helper, so the code stays consistent.

IniFile currently opens the ini file through StreamUtils.openInputStream, passing pIniFile and a charsetDetected holder so that the byte order mark is read and the encoding reported. Its catch of FileException is what turns an unopenable file into an error. The consolidated helper is IoUtils in core.utils. Its openInputStream takes either a path or a File, skips the BOM only when the holder is non-null, stores null when there is no BOM, and throws FileException on failure. That matches the contract IniFile relies on, so here I only need to swap the import and the call; the catch stays as it is. I still need to check which type pIniFile is, so the right overload resolves.

The same move happens elsewhere. ExifOrientation switches to IoUtils and to ResourceManager.openResource, and StringResources uses copyToFile. Any remaining StreamUtils users still need a look before that class can go. A test should open INI files with a UTF-8 BOM, with UTF-16 LE and BE BOMs, and with no BOM. It should check the detected encoding, including null for no BOM, that parsing starts right after the BOM, and that a missing file still reaches the FileException path.